The J66 staff journey test covers adding a staff member, but it never touches the member's calling code. A new member starts with +86, and the code can be changed through the country-code picker on the add form. None of that path is checked today: not the default, not the picker opening from the code row, not choosing a code and returning, and not the chosen code reaching the server when the member is saved. A regression there would go unnoticed. The add-staff step should pick a different code (+44) from the list and confirm it is what the server receives.

Today the add step of J66StaffTest fills in the password confirmation, the name and the phone number (5550123), ticks the check box and submits. Afterwards it asserts that the server holds the name and the telephone under "sys/user". The calling-code row on the add form is never read or clicked, so the test says nothing about which national code the new member gets saved with.

I want to cover that before submit, while the form is still open. First I check that the prefix text view, tv_stuffs_call_prefix, shows "+86". Then I click the row container ll_stuffs_call_prefix. I wait for the started intent to point at InternationalCallPrefixActivity and open that activity with the same intent. The picker shows its codes in a RecyclerView, rv_international_call_prefix. A RecyclerView under Robolectric has no children until it has been measured and laid out. So I wait until its height is positive and it holds exactly 3 children. The 3 is meant to be the number of cached codes the stub serves, but that deserves a look against the test setup rather than being taken on trust. Waiting on the count also keeps me from searching a half-bound list.

I could pick a row by adapter position, but that ties the test to the list's order, which could change with sorting or the letter bar. Instead I walk the visible children and click the one whose tv_item_prefix_number reads "+44". Once clicked, the picker should finish. I assert isFinishing() and then hand its result code and result intent back to the add activity through shadowOf(add).receiveResult. Robolectric does not deliver activity results on its own, so this step is needed. After it, the prefix view should read "+44". If no row matched, the finishing assertion fails, so a missing code can't slip through.

After submit I add one assertion: the "sys/user" payload holds "nationalCode":"44", without the plus sign. That matches what the stored body is expected to contain. If the app sends the plus or uses another key, this is the place that breaks, so I should confirm the field name against the request builder. The class comment changes to mention that the calling code is picked in the code list.

For imports I need RecyclerView from the support v7 package, View for the rows, and the picker activity class. TextView is probably already imported, since the loop casts to it. Nothing outside this test file changes.